The file-system action class builds the same file handle in many places by spelling out the whole lookup each time: resolve a relative path against the request's base folder with an empty second argument, then wrap the result. Rename, delete, copy, move and the notes-file handling all repeat it. The repetition makes the operations hard to read, and it invites drift if the lookup ever changes. The code should read in terms of "the file at this path" throughout, with exactly the same behaviour as today.

Throughout FilesysAction, each operation that touches the disk converts a logical path into a File by calling Utils.getFile(request.getAbsolutePath(path, "")). The rename check is a variant that goes through Utils.fileExists on the absolute path. Deletion uses the full form for the object and again for its notes file. Copy/move uses it for source and target and for the notes copy. moveObject uses it four times, one of them split across two lines. Every call passes the empty string as the second argument. The intent of each line is buried under this plumbing.

I want a small private helper in the class, called file, that takes a path below the base folder and returns Utils.getFile(request.getAbsolutePath(path, "")). Every call site will go through it. I keep it an instance method because it needs request. I don't put it in Utils, because the lookup depends on the request's base folder, and a static helper would need the request passed in, which removes most of the gain. It sits next to the other private helpers such as join.

The one place that is not a pure substitution is the rename existence check. Today it calls Utils.fileExists on the absolute path. I plan to use file(target).exists() instead. I need to confirm that Utils.fileExists amounts to building a File from that path and asking whether it exists. If it does anything extra, such as normalising the path or treating directories differently, the check could change. Rename has to refuse a target that is an existing folder as well as an existing file, and File.exists covers both. Notes paths go through getNotesPath first and then through the helper, in the same order as before. So a missing notes file still yields a File whose delete or move simply fails quietly, as it does now.

Nothing outside this class needs to change. The helper is private, and the public actions keep their signatures and messages: FILE_EXISTS, CANT_DELETE, CANT_MOVE, DELETED, MOVED and COPIED. The folderperms update in moveObject is untouched.

Tests should pin behaviour rather than structure. Renaming onto an existing file or folder must still finish with FILE_EXISTS. Deleting a file must also remove its notes file. Copying and moving must carry the notes file across, and a move must still fail with FILE_EXISTS when the target exists. Deleting or moving an object that has no notes file must not raise an error. If those pass before and after, the refactor has held.